When a user adds devices to an existing scene or group, the scene is rebuilt from the existing members plus the newly checked devices. Doing this changes the stored list of existing members, so running it a second time in the same session duplicates the new devices and distorts the five-device count. The list of existing members should stay unchanged.

Today sysScene appends every did from beaconHashMap straight into deviceCodes and then builds currentSubScene by iterating deviceCodes. deviceCodes is supposed to hold only the ids already in the scene or group, for ADDSCENE and ADDGROUP. It is used to hide those devices from the list and to count toward the five-device limit. Once sysScene runs, that field also holds the checked devices. If sysScene is called again in the same session, the ids get appended twice and the scene gains duplicate entries. Any later limit or hiding check probably sees inflated data, though I still need to look at where those checks read deviceCodes.

The fix is to build a local sceneCodes copy of deviceCodes, append the checked dids to the copy, and iterate that. Existing members still come first in their old order, so the reuse of saved raw and time values from lastSavedSubScene is unaffected. Clearing and rebuilding the field instead would lose the original members, so a copy is cleaner. A test should call sysScene twice and check that deviceCodes keeps its original contents and that the second result has no duplicate entries.